TimeslotFactory and its sibling factories are typed against the unclear names fw.a_2 and cw.a_2 and resolve dependencies through a method called b. They should use Koin's own scope, parameter-holder and lookup API, so readers and the compiler see real Koin signatures.

Today TimeslotFactory is a function object from (fw.a_2, cw.a_2) to StoreByIdUseCase. It calls scope.b(ProviderHolder::class, null, null) and then scope.b(LocalisationRepository::class, null, null), casting each result. The order is ProviderHolder first, matching the StoreByIdUseCase constructor. What fw.a_2, cw.a_2 and b are is unclear from the names. The shape probably corresponds to Koin's Scope, ParametersHolder and Scope.get(KClass, qualifier, parameters), and that is what I mean to express. I use fully qualified org.koin.core names so the import block can stay as it is. Nothing else changes: the argument order, the casts, the null qualifier and parameters, and the unused parametersHolder.

The same rewrite applies to the other factories: LocalisationFactory, StoreStatusFactory, StoreDetailFactory and the rest. Any further references to fw.a_2, cw.a_2 or b elsewhere in the project still need a look. I also want to confirm that the three-argument get overload exists in the Koin version in use. A test should resolve StoreByIdUseCase from a module that provides ProviderHolder and LocalisationRepository. It should check that each dependency lands in the correct constructor slot, since swapped order would only show up as a failed cast at runtime.